The agreement list's tests check only that the personal-information agreements wait for the user's authorisation. Nothing checks where any agreement actually opens. If the licence agreement ended up loading the wrong address, or loading nothing, no test would fail. I want a test that taps the licence agreement on the list and confirms the agreement page loads the address configured for the current environment. The user then reliably sees the right legal text.

Today the test class opens AgreementListActivity, taps entries and checks the authorisation flow: the backend call to quanorio.account.account.account_info_auth and the status text. Nothing follows a tap through to the page it starts. I want a test that clicks tv_agreement_1, takes the intent the list started using MainLooper.nextStarted, and builds AgreementActivity from that intent. That way the whole path is exercised, not the activity launched by hand with an intent I made up. The page shows its content in mX5WebView. I read the loaded address through Robolectric's WebView shadow by casting getView() to android.webkit.WebView. This probably only works because, under Robolectric, the X5 wrapper is backed by a plain system WebView. I should confirm that before relying on it.

The expected value is Constants.AgreementUrl.AGREEMENT_URL, not a literal address. The class comment says each agreement opens at its environment's address, and comparing against the constant keeps the test valid whichever environment the build targets. The assertion uses getLastLoadedUrl, so what it pins down is the final address loaded. Any redirect or later load would change what it sees. This entry needs no authorisation step, so no backend answer is required. The class doc comment should be widened to mention the address check, and the static shadowOf and the Constants import need adding.